The app's Java code looks up strings, layouts, views, drawables and booleans through hand-kept holder classes such as StringIds, ViewIds, LayoutIds, BoolIds and DrawableIds, not through the resource class the Android build generates. Those holders have to be kept in step with the resource XML by hand, and a stale or mismatched value means a wrong string, a wrong view or a crash at runtime. We want every caller, including the app-integration helper that shows token-expired toasts and missing-app dialogs, to reference resources straight from the generated com.lorrazo.xps.R. Behaviour should stay the same.

In this helper class every resource lookup goes through StringIds. That covers the token-expired toast shown when the XWtokenExpired extra is present and the config reports the token as expired. It covers the cancel and confirm buttons of the error dialog, and the appNotFound message, which is formatted with xwAppId. It also covers defaultAppId, which is the fallback app identifier and is compared against the current identifier in getHomeIconName. Because StringIds is a separate constant table, nothing stops its numbers from drifting away from the resource IDs that aapt really assigns. That drift is the root risk.

The fix is to import com.lorrazo.xps.R and use R.string.tokenExpired, R.string.cancel, R.string.confirm, R.string.appNotFound and R.string.defaultAppId. The resource names stay the same, so the XML needs no change. I could regenerate or patch StringIds instead, but that keeps a second source of truth. The other files in this package (Launch, LoginPreference, MediaActivity) are moving to R.id, R.layout and R.string in the same way. Once every caller is converted, the holder classes can probably be deleted, but I still need to check for any remaining references first. XpsLayoutIds is still imported in Launch, so it is not part of this sweep.

I have to confirm that each name really exists under R.string. A string that is missing, or defined under a different type, will fail at compile time, which is better than a silent wrong ID. appNotFound has to keep a format placeholder, because getString is called with xwAppId as the argument. Anything that moves from a library module into R may also need its package checked. The cleanup is not complete until all of the further changed files compile against R and nothing else imports StringIds.

A test should pin down a few things. When the token is expired and flagged, the toast text should equal the tokenExpired resource. The appNotFound toast should include the app id. getAppIdentifier should fall back to the defaultAppId string. getHomeIconName should return "homeIcon2" only when the identifier is non-empty and differs from that root value, ignoring case.